The all-activity sync class no longer builds against the current data layer. Several shared pieces it depends on have changed shape: the work-order push, the domain-item helper, the relationship insert, case validation, the inspection sync result and the activity-id container. The sync needs to build again and keep its existing behaviour. New items must still be pushed newest first by creation date. Each activity list must still reach the right category during removal checks. Null entries must never reach database deletes or the attachment steps. If this is not fixed, the whole sync cannot ship.

Today the push step merges new items from cases, violations, inspections, work orders and service requests and sorts them descending by `createddate`. It asks `WorkOrderPush` for new and updated items through getter functions. The pull side calls `DomainItemDataHelper.get(it, "caObjectId")` and `WorkDatabaseUtil.insertDomainItemRelationShip(workDatabase, …)` as static-style helpers. It passes `employeeSid` into `caseDomainItemUtil.validateAndRemoveCases`. It builds `ActivityIds` with the case list first. All of these now disagree with the surrounding code. `WorkOrderPush` exposes `newDomainItems` and `updatedDomainItems` as properties. The domain-item timestamp is `creationdate`. The helper `get` and the `WorkDatabaseUtil` functions are meant to be imported and called as extensions. I am adapting call sites here, not redesigning anything.

The sort key matters most for behaviour. The comment promises newest-first ordering, so I rename both the comment and the `sortedByDescending` key to `creationdate`. Picking some other date field just to get it compiling would quietly change push order. For the `caObjectId` lookups I import `DomainItemDataHelper.Companion.get` and call `it.get("caObjectId")`. For the relationship insert I import `insertDomainItemRelationShip` and call it on `workDatabase`. The `AllActivitySyncHelper` call sites for `deleteDomainItemTree` are being converted the same way, so keeping one style across both classes is better than wrapping the old form. The ordering rule stays as it is: `clearExistingRelationships` runs before the insert, for the reason the existing comment gives.

`validateAndRemoveCases` now takes only the list of valid ids, so all three calls drop `employeeSid`. In `syncCases` that is the combined case, task and violation id list; the empty-list call sits later, in the related-activities check. I still need to check that the utility no longer scopes removal by employee, or finds the employee some other way. If it does neither, cases of other employees could be removed. The local `employeeSid` in the inspection path is still passed to `inspectionSync.sync`, so it stays.

`inspectionSync.sync` appears to return a list that may hold nulls. I add `filterNotNull()` before assigning `inspectionDomainItems`. That way attachment fetching, the `externaldomainitemid` mapping and the removal checks only see real items. In the saved-queries cleanup, `deletedQueryIds` can probably also hold nulls. I filter them before `cWSavedQueriesQueries.delete`, so the delete only gets concrete ids. The inserts inside the transaction are unchanged.

The riskiest spot is `ActivityIds`. It is positional, and all four arguments are the same type, so a wrong order still compiles and silently files inspections under cases. The constructor now seems to take inspection, work order, service request, then case. I reorder the arguments to match, but I should confirm the declared order before relying on it. The empty `unavaibleActivities` and `ActivityLinks` instances need no change. Also worth checking: other callers of the old `WorkOrderPush` getters, any remaining `createddate` reads, and whether `createWorkOrderFromCase` returning null is handled up the chain.

Tests should pin down these behaviours:
- The merged new-item list comes out ordered by descending `creationdate`.
- The case id list passed to `validateAndRemoveCases` is the distinct union of case object ids and the task and violation `caObjectId` values.
- Null entries from the inspection sync never reach attachment or removal logic.
- Null saved-query ids are not passed to delete.
- Each list in `ActivityIds` lands in the category its name says.